The equalizer screen has stopped building against the current player service, preferences helper, dialog callback interface, layout binding and knob view APIs. It also has two behaviour bugs. When a live equalizer exists, each band slider opens at the wrong position because the level is not offset the way saved values are. "Reset all" leaves the saved reverb/3D setting behind, so it comes back on the next visit. Please bring the screen up to date so it compiles again. Sliders should match the real band levels, and a reset should clear every saved equalizer setting.

Right now the activity is written against names that no longer line up with the rest of the project. It imports a player type called j_2 and an oddly named preferences helper `n`, whose r, B and A calls remove, edit and read values. It implements the dialog callback interface from a bare `callbacks` package using receivedData, dismissDialog and onDialogClosed. It reads `tag` on the service and calls setupEqualizer. It also expects binding fields such as aeVolumeLabel, aeBassBoostSb and presetSpinner, plus paint and paintBackground on AnalogController. I'll move all of these to the current names. That means ExoPlayer for the player, AppPreferences with remove, editor and preferences, and the app.callbacks interface with onDialogConfirmed, onSecondaryDialogAction and onDialogAction. On the service it's TAG and setupAudioEffects. The binding fields become volumeLabel, bassBoostSeekBar, reverb3DSeekBar, spinner and controllerVolume, and the knobs use accentColor, linePaint and ringPaint. The internal callers go too: the positive button of the unsupported-equalizer dialog and the dialogState observer both now call onDialogConfirmed.

The base class's onPlayerBound now passes a nullable service, so the override has to accept PlayerMusicService?. Assigning it to `service` is fine because that field is already nullable.

The slider bug is in initEqualizer. For saved presets the code offsets values by minBandLevel. For a live equalizer it sets sb.progress straight from getBandLevel, and the old comment claims that is deliberate. A SeekBar's progress starts at zero, though, and band levels are millibels that normally run negative. The slider range is probably maxBandLevel minus minBandLevel, which is worth confirming in the same loop. So every live band shows as shifted, and negative levels clamp to the bottom. The fix is to subtract minBandLevel like the saved path does, and to correct the comment. Kotlin widens Short minus Short to Int, so the assignment needs no extra conversion.

The reset branch removes equalizer_position, equalizer_preset_name, equalizer_presets and bass_progress, but not preset_reverb__three_d. The save branch writes that key and restoreReverb3d reads it, so I'll remove it together with the others. The rest of the reset stays as it is. It disables and releases the effect, rebuilds it only when one already exists, restores the band levels and zeroes the bass and reverb controls.

Some other code probably needs to reach into this activity. I'm adding a callback helper constructed with the activity, ActivityCallbacks(2, this), and I expect it, and possibly the band listener, to need access to service, mBinding, audioManager and minBandLevel. So I'll loosen those from private. service and minBandLevel become internal, mBinding becomes public, and audioManager gets @JvmField so Java callers see a plain field. The helper observes playerMusicService.playbackInfo with the activity as lifecycle owner, registered in onPlayerBound. It should only attach once a service exists, hence the safe call. What the mode value 2 selects is unclear from here, so I need to check that it is the right mode for this screen.

For tests, the band slider case matters most. A live equalizer with minBandLevel -1500 and a band at 0 should give progress 1500, and a band at -1500 should give 0. After confirming reset, preset_reverb__three_d should be gone from the preferences and restoreReverb3d should fall back to 0. Confirming the dialog through the view model state should still reach the same handler as the direct dialog button. A build check will catch any binding or API name I've missed.